When a localized format string does not match its arguments, the tick-error report is built by a general-purpose supplier class. Its output is hard to trace from the call site. The report should plainly contain the exception, the format string and the arguments, produced right where the failure is handled, so it is easy to read and maintain.

Today the catch path in MainActivityCompanion calls Game.reportTickErrorOnce with a key built from "StringFormat " plus resolvedName. It passes a new StringFormatSupplier built from e, resources, unstyledString, args and a mode byte of 1. What that byte selects, and exactly what text comes out, is unclear from this file. After reporting, the code retries with the English resources. I want the message defined inline as a lambda that joins the exception, the format string and Arrays.toString of the arguments with ", ". That keeps the content of the report visible where it is reported. Dropping resources from the message is fine, because the retry just below is what handles the mismatch.

unstyledString is reassigned further down by the retry, so the lambda cannot capture it directly. I copy it into a final local, formatString, first. args needs an explicit cast to Object[] so Arrays.toString picks the array overload, the same cast the existing copyOf call uses. e and args have to be effectively final for the capture. That probably holds, but I'll confirm. The StringFormatSupplier import goes away here. Whether other code still uses the class needs a look before anyone deletes it. A test should force a format mismatch and check that the reported text contains the exception, the format string and each argument, and that it is reported only once per key.